Cover images in the gallery list fall back to a different default user agent than the rest of the app when a source defines none. Image loads, page loads and saves should all use the same app-wide user agent. That way requests are consistent and one setting governs them.

Right now the gallery list adapter picks a user agent for each cover image. It uses the item's own value when useParcelSource-style logic selects the item, otherwise the web source mode's value. If that value is empty, it falls back to BrowserApp.fallbackUserAgent. Other call sites fall back to several other BrowserApp fields: DEFAULT_USER_AGENT, defaultUserAgent, and another whose name is unclear. So the default depends on which screen makes the request. I am pointing all of these fallbacks at the single BrowserApp.userAgent field. I am not adding yet another alias, which would keep the split alive.

Both the item branch and the source branch in this adapter need the same replacement. The non-empty cases must keep passing the source's own agent through. I still need to check that BrowserApp.userAgent is set before any adapter binds, and whether the old fields are still referenced anywhere. A test should check that an empty source user agent produces BrowserApp.userAgent in the ImageLoader call.